When a user taps pause on a running download, the row's status text says "downloading" instead of offering to resume. The progress line is labelled with a byte-count title ("total bytes" or "downloaded bytes") rather than the download's state. After pausing, the row should read "Resume", and after resuming it should read "Pause". The progress label and icon should match the actual state, so users can tell what the button will do.

In the pause/resume click handler, the branch taken when statusIndex is not 1, 2, 3 or 4 sets downloadItem.status to DownloadStatus.Paused. But it shows R.string.title_downloading as the status text, R.drawable.icon_download_control as the icon, and prefixes the percentage with R.string.title_total_bytes. The other branch sets Downloading, but it shows title_pause with icon_download_control_2 and labels the percentage with title_downloaded_bytes. So the paused row claims to be downloading, and in both states the percentage label names a byte count when it should name a state. The resource names are also hard to map to meaning. I give each state its own resources: download_paused_action and ic_download_stopped for the paused row, download_running_action and ic_download_running for the running row, and download_state_paused and download_state_downloading as the percentage prefixes. The text should name the next action ("Resume" when paused, "Pause" when running), which matches what the control will do. The String.format pattern and the 0–100 percentage calculation stay as they are.

The new strings and drawables must exist in the resources, probably with translations for every locale that already has the old strings. I also need to check whether anything else still uses the old resources before removing them. The download test should pin this down. After the first click on the pause control, it asserts that the row is Paused and the status text reads "Resume". After the second click, it asserts Downloading and "Pause". That covers both branches and the text a user sees.